The Robolectric tests have no easy way to check what the app reports to analytics. New tests for analytics, ads and other features need to confirm that an event with a given name and a given parameter value was logged, and then read its other parameters. This should not break when events arrive asynchronously or in a different order.

The test rule TestApp can already launch the app, wait on a condition with waitFor, read recorded engine calls via engine(name, count), and idle the looper. It cannot look into analytics. The FirebaseAnalytics used in tests probably exposes recorded events through m_events and m_eventParams as parallel lists, plus user properties and a collection flag. I want an analytics() accessor that fetches the instance from ASCore.core.context(). I also want an event(name, key, value) helper that polls inside waitFor until some logged event matches both the name and the given string parameter, and then returns that event's Bundle.

I match on a parameter value as well as the name because the same event name, such as BannerAd or screen_view, can fire several times with different actions. Matching on the name alone could pick a stale event. Each poll rescans the whole list, since events are logged from background tasks. The helper compares with value.equals(...), so a missing key or a parameter of another type simply never matches, and the wait fails instead of the test throwing.